In the server message handler, the comment about user dialogs that no activity can show sits beside the duplicate check, not beside the foreground-activity check it explains. The comments should sit next to the code they describe, with no change in behaviour.

Today processMessage takes ForegroundActivity.lock and sets noActivity when currentActivity is null or its referent has been cleared. Only then comes the block that declines an already processed custom message. That block skips the check when msg.messageType is 3 and noActivity is true. One comment above that block covers two ideas: the decline rule, and the rule that an unshowable user dialog is not marked as processed so that it comes again. The second idea explains why noActivity is computed at all, so I am moving that sentence above the synchronized block. The decline comment is left covering only the duplicate check.

This is a comment-only tidy-up. The condition, the locking and the order of the statements stay exactly as they are. Nothing new needs a test, but the existing behaviour is still worth pinning down: a type-3 message that arrives with no live activity must not be declined and must not be recorded as processed. Nearby comments in other classes are being reworded the same way, with no logic touched.